In the invite screen, a picture chosen through the file picker cannot be viewed at full size. The invite view has no place to display it. Users should be able to open a selected picture full size, so they can check it before sending the invite.

InvitePresenter's inner view holds the root MinSizeBox, the ItemTree search panel and a FlingScroller. None of these can show a bitmap. The file picker flow therefore has nowhere to put the picture when it wants to show it full size. I want the widget itself to live on the view as a public final field, next to searchPanel. That way it is created once with the view, and the presenter can reach it the same way it reaches the other widgets. Building a cell on demand in the picker callback would scatter layout ownership. ImageCell from layout2 fits, since the view already uses layout2 boxes.

I still need to wire the cell into rootLayout or an overlay. It should probably start hidden or empty, so the normal invite screen looks unchanged. The picker callback then has to load the chosen image into it. A test should check that choosing a file fills imageView and shows it, and that cancelling the picker leaves it empty.